Reward grants in the turkey activity, and in several other activity and gift flows, pass a bare numeric operation code to the reward-add call. These magic numbers are hard to read, search and audit in reward logs. Each grant should identify its operation by a readable name instead.

In TurkeyPO, after bumping callMap and totalCallMap for the config type, the call reward is granted with reward.add(master, true, 25700), and announce(reward) follows when announce is set. The 25700 is an operation code for logging or tracking. Nothing in the file says what it means, and the same pattern repeats elsewhere: 28900 for the Christmas tree, 28800 for login gifts, 28600 for authorize gifts, 24460 for the legions attack mop-up, and 25500 for red packets. I'm moving these onto named constants on the existing GDOperation class in com.rennorex.tcg.game.config.d, which sits beside GDFunc, rather than defining a local constant in each class. That gives one place to look up and compare codes.

Each new constant must keep exactly the old value. TURKEY_CALL must equal 25700, or logged operations shift silently. The same holds for the other five. I need the GDOperation import in TurkeyPO and in the other files that lack it. I should also check that GDOperation defines every name at the right value. A simple test can assert each constant's value, so behavior stays the same.